The screen for confirming and submitting a finished training session has its server address typed straight into the request call, as do many other screens. Changing the server means editing every screen by hand, and addresses drift apart. Every screen should take its service address from one shared place.

Right now `PeixunWanchengActivity` posts the order-completion request (`iscom`, `coachAppraise` and the other body parameters) to a full address written inline in `httpUtils.send`. The same habit shows up across the app: login, password change, student lists, complaints, reviews and the avatar upload. One of those screens already points at a different host from the rest. That is exactly the kind of drift scattered literals produce. I'll route this call through a named constant in `UrlUtil`, the same way the other screens now do, and import it here. Keeping the constant per endpoint, rather than adding a base URL plus a path at each call site, keeps every call a single reference.

The POST method, the parameters and the callback stay exactly as they are. Only where the address comes from changes. I still need to check that the constant resolves to the same order-completion endpoint on the intended host. A test should confirm that submitting a completed session sends the same request to that endpoint and handles the response as before.